Several list adapters in the app tell date or section headers apart from clickable item rows by comparing a cell's cellType against bare 0 and 1. The meaning of those numbers lives only in scattered comments like "cell type 0 is a date header". A reader has to trust the comments, and a typo or a new cell kind would go unnoticed. The upcoming-items adapter should refer to header and regular cells by name, in line with the gradebook, discussions and submissions lists. Behaviour must not change: the same rows are clickable and the same padding is applied.

In UpcomingAdapter, cellType is compared against literals in five places. isEnabled allows a click only when cellType is 1, the adapter is in course mode, the item is not a generated one (id -1), and the item has a course menu item. getView treats 0 as a date header when choosing what to render. The padding block gives the header at position 0 no top padding, later headers 34 pixels, and regular cells 0. The loop that tracks lastHeaderPosition also checks for 0. The literals themselves are correct. The problem is that their meaning is implicit and repeated.

The other view objects (GradebookVO, DiscussionsThreadVO, SubmissionsVO) are moving to STATE_HEADER_CELL and STATE_REGULAR_CELL constants, so I'll use UpcomingVO.STATE_HEADER_CELL and UpcomingVO.STATE_REGULAR_CELL here. Those constants need to exist on UpcomingVO with values 0 and 1, because whatever code builds the VOs probably still assigns plain ints and must agree with them. That construction code needs a look so it can use the names too. A shared interface or base class for the cell constants could be an option, but each VO owning its own pair keeps this change small and matches the sibling adapters. An enum would mean changing the field type and possibly Parcelable code, which is more than a readability fix calls for.

Every comparison stays the same, so behaviour should not change. The isEnabled logic, including the generated-item and course-mode guards, keeps its current shape. The existing comments about 0 and 1 can stay for now, even though the names make them mostly redundant. A test should check that a header never reports enabled, that a regular cell with a course menu item in course mode does, and that the first header gets 0 top padding while later headers get 34.